On the ad-type screens (video, banner, shop, news inset), the "fill in all the information" check does not catch a missing city selection or QR code. A user can submit with no area or QR code chosen. Those empty selections should be treated as incomplete and the commit blocked.

Right now doCommitCheck treats city and QR code as filled when cityJson and qrCodeJson are non-empty strings. Those strings start as "". According to the comment in the news inset screen, the commit click sets them from Gson output just before this check runs. Gson turns an empty list into "[]". That is non-empty text, so TextUtils.isEmpty never fires, and an empty selection passes. The fix is to ask the source data directly: areaList.isEmpty() and qrCodeList.isEmpty(). I could special-case "[]" instead, but that is brittle and still checks a serialized form rather than the selection itself.

The same pattern repeats in the banner, shop and news inset activities, so all of them need the same change. The comments that say these strings start empty and are caught until filled are now wrong, so I'll narrow them to mobile and to checking the lists. A test should confirm that a commit with an empty area or QR list is rejected even after the JSON strings have been set to "[]".